RemoveWordListener still calls its null check through an unclear helper name, e_2.e, imported from o5. The sibling listeners are moving to one readable null-check helper. This listener should match them, so a reader can tell at a glance what the check does.

On click, RemoveWordListener reads MeaningWordActivity.defaultValue. It then calls DynamiteSelector.getStore() so the shared DictionaryDatabase exists, passes the result to e_2.e, and calls DictionaryDatabase.setFavorite on AppUtils.selectedLanguage. The name e_2.e says nothing, so a reader has to open the helper to learn that it only asserts non-null. WordActionListener and ClearDataClickListener are moving to Checks.checkNotNull and Checks.checkNotNullParameter for the same kind of calls. I'll use the same helper here, which means swapping the import and the one call.

The behaviour must not change. getStore still runs first for its side effect, and the target stays AppUtils.selectedLanguage, not the clicked view. This holds only if Checks.checkNotNull throws on null exactly as e_2.e did, so I still need to look at both. Any other users of o5.e_2 also still need checking. A test should confirm that a click still calls getStore before setFavorite, and that it marks the selected word.